The AI mind-map save handler no longer fits the rest of the code. It still uses the old app-local tree node type, outdated MindMapItem field names, and a tree editor call path that no longer exists. Child nodes extracted from the AI result should again be created and attached under the current node in the displayed tree.

Right now MindMapSaveCallback takes the current node and loops over extractedTags. For each title it builds a MindMapItem with name and createdAt, then pushes it through activity.treeHost.treeViewHelper.editor.updateNodes. The neighbouring handlers and TreeExporter are moving to GysoTreeView's NodeModel, imported under the alias TreeNode. The item constructor now takes a leading id, plus title, style and createTime. The editor is reached as activity.binding.treeView.editor, and addChildNodes is the call that attaches a child. So I alias the import the same way the sibling files do, fill in the new fields with id 0 and a null style, and add each item as a child of node. I keep the element type parameter on the node for this class, unlike the star-projected typealias in TreeExporter.

I also drop the internal modifier. The class is imported from a different package, so it probably needs to be visible there. MindMapInvoker now passes a (Boolean) -> Unit callback, and that matches this class. Once the last title is added, callback.invoke(true) runs as before. A test should check that N tags produce N children under node, each with the right mindMapId, parentId and title.